The datagram component's implementation class is hard to read and maintain. Overridden methods carry trailing comments that repeat the full interface path or name Java library types. Several parameters and locals have unclear names: the port argument of 开始监听 is `P`, the received byte array is `Msg` (right next to a `Message` called `msg`), and a caught exception is `e2`. I'd like this class cleaned up to match the tidier style going into its sibling components. Behaviour must stay exactly the same: listening, sending, packet size and the 收到数据 event.

The class has a `WaitClientThread` that binds a socket to a given port and loops on receive. For each packet it builds a `Bundle` with the keys "RecMsg", "RemoteIP" and "RemotePort", sets `what` to 1 and posts it to `mHandler`. The handler is created in the constructor with no `Looper` argument. It unpacks the bundle and calls 收到数据, which forwards to `EventDispatcher.dispatchEvent` under the event name "收到数据". 开始监听 starts the thread. 停止监听 clears `started` and closes the socket. 发送数据 and 置接收数据包大小 implement the rest of the interface.

Nothing here is functionally broken. The problem is readability. Every `@Override` has a trailing comment. Some spell out the interface's package path, and the ones on `run` and `handleMessage` name `java.lang.Thread`, `java.lang.Runnable` and `android.os.Handler`. The annotation already says everything a reader needs, and these comments go stale if the interface ever moves. The worst name is the byte array called `Msg` inside `handleMessage`, where the `Message` parameter is `msg`. Two names that differ only in case, for two different things in the same scope, invite mistakes. `P` says nothing about being a port, and `e2` suggests an outer `e` that doesn't exist in that catch.

I'll keep every `@Override` annotation and drop only the comments, because the annotations still make the compiler check the interface signatures. The renames are `Msg` to `data` in both the handler and 收到数据, `P` to `port` in 开始监听, and `e2` to `e`. I won't restructure anything else, even though the code hints at possible cleanups. Examples are the bundle keys as bare strings, or the handler built without an explicit looper. The comment above it relies on the no-argument `Handler` binding to the constructing thread's looper, and changing that would change which thread 收到数据 runs on. That is a behaviour change and does not belong in a rename pass.

Renaming parameters in Java does not affect callers or interface conformance. The event is dispatched by its string name, and the arguments go in the same order: data, remote IP, then the port boxed with `Integer.valueOf`. The bundle keys and the `what == 1` check stay identical on both sides of the handoff, so the thread and the handler still agree. In 开始监听, `port` must be passed through to `WaitClientThread`, which already has a field named `port`. This is a constructor argument, not a shadowing problem inside 开始监听, but I'll double-check the constructor assignment still reads `this.port = port`.

No new test logic is needed, but an existing or quick round-trip check should confirm nothing moved. Call 开始监听 on a free port and send a datagram to it with 发送数据. Then assert that 收到数据 fires with the same bytes and the sender's IP and port. A second check should confirm that 停止监听 still ends the receive loop without a stray event.